The screen-measurement helper in lib_utils is called ScreenUtils2. It exists to convert dp to px and to read the screen's width and height. The trailing "2" says nothing about its purpose, and it reads like a leftover duplicate. Callers across modules should use a clearly named display utility, so the code is easier to read and to find.

In this login screen, the keyboard-avoidance code runs inside emailInput.post. It measures where the input sits on screen. It then computes moveHeight from the screen height minus the keyboard height, the input's on-screen y position, its measured height and a 150 dp margin. That margin is converted through ScreenUtils2.dp2px. The arithmetic is fine; only the helper's name is the problem. I want every caller to go through DisplayUtils instead. The rename has to be applied to the import and the call site here and in every other module that uses the old name. That includes the binding adapters, the comment dialogs, the home dialogs and the email-bind fragment. Otherwise the build breaks wherever the old reference survives.

I am keeping the method names and signatures as they are: dp2px with and without a Context, getScreenWidth and getScreenHeight. That makes each call site a pure name swap, so behaviour should not change. I am not folding these calls into the existing dpToPx extension. That would touch semantics, and it might give different rounding. I should search the project for any remaining ScreenUtils2 references. A test should pin down that DisplayUtils.dp2px(150f) returns the same value the old helper did, so the layout offset here stays identical.